The email share listener builds its intent with a raw string key and a verbose chained StringBuilder for the share text. That is hard to read and easy to mistype. The code should use the framework's named constant and a readable message build. The text users receive must not change.

Right now ShareEmailListener puts the body under the literal key "android.intent.extra.TEXT". It builds the text with a chain of StringBuilder appends: the playing video link, the promo line, AppState.title, the "Watch it for free at" line, then AppState.storeUrl. The subject line still uses the literal "android.intent.extra.SUBJECT". I am only tidying the TEXT extra here. Intent.EXTRA_TEXT has the same string value, so receivers get the same key. Plain + concatenation compiles to the same kind of builder, so the output is the same. It also handles null fields the same way, printing "null". So the behavior should not change, and keeping the same pieces in the same order matters most.

The same boilerplate sits in the WhatsApp, Instagram and Facebook share listeners. I am cleaning those up the same way so the message stays identical across all channels. I am also swapping some of the other magic values nearby, such as the Facebook Toast duration, the VIEW action and the layout orientation, for their named constants. A test should check that the EXTRA_TEXT value equals the exact expected string built from sample AppState values.